Toggling a document's favourite in DocumentLoadActivity flips the local is_favorite flag on any HTTP 200 reply, even when the server's body reports a failure. The icon can then show a state the server never saved. Only a success code should flip it, and otherwise the user should see the server's error.

Right now the favourite callback checks only status.getCode() == 200 and a non-null result before flipping document_bean's is_favorite from "0" to "1" or back. The body, which carries a "code" field, is printed and never read. So a 200 that carries an application-level error still flips the flag. The same pattern sits in the other favourite handlers (DocumentDetaiCannotShowlActivity, ShowImageViewActivity, PlayMusicActivity), and I am fixing them all the same way so they stay consistent.

Before the flip, I parse result as a JSONObject. If its "code" is not 0, I show that code through ShowServiceMessage.Show and return without touching the flag. If the body is not valid JSON or has no "code", a JSONException is thrown, and I log it and return, so a malformed body never counts as success. Values other than "0" and "1" still stay unchanged. Tests should pin down three cases: code 0 flips the flag, a non-zero code leaves it and shows the message, and an unparseable body leaves it alone.